In landscape, the adjust-tips screen fails when it tries to show or hide the tips menu container. It probably crashes, because that container is never looked up outside portrait mode. The menu should show and hide correctly in both orientations, as it already does in portrait.

Right now initMenuLayout assigns menuContainer, the SwipeMenuLayout found by R.id.items_container, only inside the isPortrait() branch. That branch also wires up the background, the add-tip date/time and tender labels, the slider controller and the secondary content. Going by the new intent, code elsewhere in the fragment shows and hides menuContainer no matter which orientation is active. In landscape the field is probably still null when that code runs. The fix is to move the lookup in front of the orientation check so it always happens. The portrait-only pieces, which belong to the slide-out panel, stay inside the branch.

This assumes the landscape layout also has a view with id items_container, and that it is a SwipeMenuLayout or a subclass of one. If the view is not a SwipeMenuLayout, the cast fails. I still need to check the landscape layout file for this. I could add null checks at every call site instead, but that would silently skip the show/hide in landscape, which is not what we want. A test should load the fragment in landscape and confirm that menuContainer is non-null and toggles visibility without an exception.